The smart-lock switch is only stored in preferences. Nothing makes sure the lock screen service is running, so the lock screen can fail to appear after a user turns the feature on. The service should be running from app start, and switching smart lock on should make sure it is running. A test should confirm both.

Right now the fragment's onCheckedChanged only writes "smart_lock_switcher" through ConfigPreferences. The fragment's comment says the lock screen service reads that value on each screen change, which only helps if the service is actually running. Nothing in the app or the switch starts it. So I want App.onCreate to call LockScreenService.launch after ServiceLocator.init. I also want the fragment to call it again when isChecked is true. Turning the switch off needs nothing beyond storing false, because the service checks the stored value each time. I would rather not stop the service on off. Keeping it running and letting it consult the preference keeps one place of truth and avoids start/stop races.

The existing FirstRunTest case should be renamed. Before the click, it should assert that the application's next started service is LockScreenService, from app start. After performClick, it should assert that another start of LockScreenService was queued. The stored boolean check and the recreated SettingsActivity check stay as they are.